The theme's default Roboto font family is built from helpers with unclear names, not from the standard Compose text API. That makes it hard to read, and hard to share with theme typography that expects ordinary Compose fonts. It should be defined with the standard Compose font types, keeping the same four weights.

Right now `defaultFontFamily` is typed as `e1.FontFamily` and built as a `FontListFontFamily` from `d_2.b(resId, weight)` calls imported from `com.bumptech.glide`. What those names are is unclear. The file also depends on a Glide class just to describe fonts. The typography I am adding takes an `androidx.compose.ui.text.font.FontFamily` and defaults to `defaultFontFamily`, so the two types have to line up. I will switch to `androidx.compose.ui.text.font.Font(resId, weight)` and the public `FontFamily(list)` factory. I prefer that over naming `FontListFontFamily` directly, because the declared type stays the plain `FontFamily`.

The pairing stays the same: Light, Normal, Medium and Bold, each with its matching Roboto resource. The styles need Medium and Normal. Alongside this, `Typography` gets an optional family, and `YooTheme` takes a nullable `fontFamily` and falls back to `typography`. I still need to check that a top-level `typography` value exists. Tests should confirm that the family holds those four resource and weight pairs, that `Typography` styles carry the family they are given, and that a null `fontFamily` keeps Roboto.